ConfigInfo stores the app id and the cooperation (coop) id in fields called loginType and bindType, and GMcenter builds it from a local called isValidBanbenhao. These names say nothing about what the values are. Every caller that sends "appid" or "coopid" to the server, starts the pay screen, or reports role info has to call getLoginType() or getBindType(). That makes the code easy to misread, and someone could easily pass the wrong value. The fields, accessors and locals should be named for what they hold, with no change in behaviour.

In GMcenter's init path I read DHYX_APPID and the coop id from the app's metadata. The coop id goes through Utils.checkCoopId into a local named isValidBanbenhao. Both values then go into new ConfigInfo("", appid, isValidBanbenhao). The constructor stores them in loginType and bindType. From then on, code that means "the app id" calls getLoginType() and code that means "the coop id" calls getBindType(). This happens in GMcenter's UpdateManager.setGameInfo calls, requestBarUrl, the two pay intents that put "appid" and "coopid" extras, and submitRoleInfo's setAppId. It also happens in the request builders in Utils and in the URL building in the pay and web pages. The values are right. Only the names are wrong, and the local's name is unclear and suggests a validity flag rather than an id.

The fix is a straight rename. In ConfigInfo, loginType becomes appId and bindType becomes coopId. The constructor parameters and the getters and setters follow. Every call site moves to getAppId() and getCoopId(). In GMcenter I also rename isValidBanbenhao to validCoopId so the constructor call reads naturally.

I could keep the old accessors as deprecated aliases. Instead I replace them outright, because leaving getLoginType() around keeps the confusing name in use. A compile error is the best way to make sure no caller is missed. The fields are public, so any direct field access elsewhere in the project also has to be updated. I still need to search for loginType and bindType beyond the accessor calls.

Order matters. The constructor stays positional as (gameId, appId, coopId), which is the same position order as before, so the GMcenter call keeps passing appid second and the coop id third. I have to check that no caller ever passed a real login type or bind type through these slots and meant it. Every use I know of treats them as appid and coopid, so the meaning does not change. The defaults of 0 stay as they are. The server parameter names "appid" and "coopid" do not change. The string concatenations, such as the MD5 input in checkOrder and the URL parameters, produce the same strings.

Other files must change with this one: ConfigInfo itself, PayPage's checkOrder and URL builders, the other page class that builds URLs, and Utils' getJsonInfo, getPhoneJsonInfo and getJsonInfoByShiming. Anything else that compiles against the old names must change too. A test should build a ConfigInfo with distinct appId and coopId values and check that getAppId() and getCoopId() return them. It should also check that Utils.getJsonInfo sends the first as "appid" and the second as "coopid", so a swap between the two would be caught.